Several activities use throwaway single-letter or cryptic local variable names (d, t, i, re, pf, _preference) that make the code hard to read and review. In AboutActivity's update/download handler, rename these locals to descriptive names without changing any behavior.

In AboutActivity, the click path either starts a DownloadTask stored in a local called d, then marks it silent and shows the "正在下载..." text, or builds the update URL with imei and os parameters and starts an HttpTask held in t. The names d and t say nothing about what they hold, and d collides in meaning with the same letter used for a DatabaseHelper elsewhere in the project. I'll call them task and http so the two branches read clearly. This is part of a wider naming cleanup touching other activities and handlers the same way, so I'm keeping each rename purely local.

Nothing else changes: the order of start() before setSilent(true) stays as is, as do the URL construction, the visibility toggles and the callback argument 0. Both variables are method-local, so nothing outside this method depends on the names. No new test is needed beyond confirming it compiles and the update check and download still start as before.